The push setup in TabsActivity calls GCMRegistrar through methods named a, b, e and h, and passes the sender id wrapped in an array. Nobody can tell what each step does without digging into the helper. The calls should read clearly, with behaviour unchanged.

When the ConnectionChecker reports a connection, onCreate calls GCMRegistrar.a and GCMRegistrar.b. It then registers mHandleMessageReceiver and reads a registration id with GCMRegistrar.e. An empty id leads to register with a one-element String array holding the sender id. Otherwise GCMRegistrar.h decides whether the device is already known to our server. The comments hint at the meaning of each call, but the names themselves are unclear. I could add more comments, but those drift. Giving the methods descriptive names (checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer) documents the flow where it is used. Letting register accept the sender ids as varargs removes the array noise.

GCMRegistrar itself has to change. Every caller has to follow, including AdsAndPushTest, and any other users still need a search. The control flow stays the same: setup still happens only when connected, and an empty id still triggers registration. The test should keep pinning that the first launch obtains a non-empty id without posting it, the second posts exactly that id once and reports it as registered on the server, and a third does not post again.